The customer home page does not show the customer's name as the screen title in the action bar the screen displays, either when it opens or after the customer is edited and the page returns. The visible title should carry the customer's name so users know whose page they are on.

Today the home page writes the customer's name through header_product.setTitleText in two places. The first is the setup code, which uses firstName plus lastName. It falls back to lastName alone when firstName is null or is the literal string "null". The second is the edit-result handler, which sets the new lastName after an edit. The screen's visible title probably comes from the action bar that BaseActivity provides, not from that header view. That would leave the name off the bar the user actually sees. I should confirm how BaseActivity exposes actionBar before relying on it.

The simplest fix is to send the same strings to actionBar.setTitle in both places. I'll keep the existing name-building branches untouched, so the null and "null" handling behaves as before. I won't add a new title helper, since only these four call sites write the title. A test should open the home page with a customer and check that the action bar title matches the composed name. It should also return an edited customer through onActivityResult and check that the title updates to the new lastName.